Some view lookups in the settings screen's binding take their IDs from library R classes (com.amplifyframework.core.R and com.amazonaws.services.s3.R) rather than from the app's own resources. This applies to the toolbar, date and time fields. The screen's bindings should take every ID from the app's own R, as the other bindings in the class already do. That way the right views are found and the screen no longer depends on library resource classes.

In the constructor of SettingsActivity_ViewBinding, most lookups use the plain R, for example R.id.mainOnly and R.id.rl_stream_format_card. Three use fully qualified library R classes. The toolbar uses com.amplifyframework.core.R.id.transition_transform, date uses com.amplifyframework.core.R.id.debug_logs, and time uses com.amazonaws.services.s3.R.id.topPanel. Library R ids are not guaranteed to match the app's merged resource ids, so these lookups can point at the wrong view or fail findRequiredViewAsType. Related files are also moving their R import from com.amplifyframework.storage.s3.R to com.iconicmedia.iconicmediaiptvboxiptvbox.R. The unqualified R in this class probably needs to resolve to the app R too, and I still need to check this file's import.

The fix is to drop the qualifiers and use the unqualified R for the three ids, keeping the resource names. That is more consistent than qualifying every other lookup with the app package. I need to confirm that transition_transform, debug_logs and topPanel exist in the app's merged resources, since names coming from libraries may be odd choices for these views. A test should inflate the settings layout, bind it, and check that toolbar, date and time are non-null and of the expected types.